When VirtualStorageManager loads saved inventories, it keeps a per-inventory count of stacks it has restored. Nothing ever reads that count. It is leftover bookkeeping that makes the already nested loading code harder to follow. It should be dropped, and loading should behave exactly as it does now.

While loading each inventory, the code records its size in inventorySizes. It then walks the "items" list and decodes each compound into a stack. For each non-empty stack it calls inv.setStackInSlot(slot, stack) and bumps loadedCount[0]. That one-element array exists only so the counter can be changed from inside the lambdas passed to ifPresent. In what I'm touching, nothing logs it, returns it or checks it, so it is dead state. A single-element array used as a mutable box inside nested lambdas also reads like it matters, which misleads anyone tracing the load path. I'll delete the array and its increment, and leave the empty-stack check and the try/catch unchanged.

A stack that fails to decode still leaves its slot empty, and the other slots still load. No other file references a local variable, so nothing else needs to change. A test should save an inventory containing some empty and some undecodable entries, reload it, and confirm every valid stack lands in its slot while the bad ones stay empty. That is the existing behaviour, and it has to stay identical.